The poster and story rows read a media detail's backdrop and genres under the names backdropPath and tags, but MediaDetails only exposes backdropUrl and genres. Those rows cannot get the backdrop image or genre labels. MediaDetails should offer the same values under the names those rows expect.

MediaDetails takes backdropUrl and genres in its constructor and keeps them as fields, but the poster and story rows read backdropPath and tags. Renaming the existing fields would break every caller that already uses backdropUrl and genres, including toString. So I'm adding two public final fields, backdropPath and tags. The constructor sets them from the same arguments, so they always equal backdropUrl and genres. This is the same aliasing approach I'm taking in several other model classes right now, such as Episode, WatchEntry and OttCategory, which keeps the models consistent.

Because the fields are final and set only in the constructor, they cannot drift from the originals. I'm keeping equals, hashCode and toString as they are, because the aliases add no new information. tags holds the very same list object as genres, so a change made through one shows through the other. A test should build a MediaDetails and check that backdropPath equals backdropUrl and that tags is the same list as genres, including when either is null.